The loops in JPanelApplianceThumbnailTitle that walk m_vDSPaths, in connectAppliance and getDSPathInteractiveSession, use an index named nType. That name suggests a connection type rather than a position in the list of paths, which misleads anyone reading the connect-fallback logic. getServerName and getIPAddress also hold the first path in a temporary variable they never need. I want these spots tidied so the code reads plainly, with no change in behaviour: the same paths tried in the same order and the same values returned.

In connectAppliance I loop over m_vDSPaths with an index called nType. For each DSPath I log the device ID and call either embeddedConnect or avspConnect, depending on isEmbeddedAppliance. I pass a flag that is true only when the index equals m_vDSPaths.size() - 1, which marks the last path. getDSPathInteractiveSession uses the same nType index to check SessionManager.isThisDeviceIDSessionRunning for each path. The index is only ever a list position, so nType is a misnomer, probably left over from copying a loop that once iterated over types. Calling it nPath makes the "try each path until one connects" loop say what it does, and makes the last-path comparison readable at a glance.

I considered switching to an iterator or an enhanced for loop. I'm keeping the indexed form because connectAppliance needs the index to compute the last-path flag. Keeping both loops the same shape also keeps them consistent with each other. The rename is purely local to each loop. Nothing outside those loops refers to the variable, so nothing else has to change.

getServerName and getIPAddress each assign getFirstDSPath() to a local and then call a single getter on it. Inlining the call removes the temporary without changing evaluation. getFirstDSPath is still called exactly once, and the same getter is called on its result. If getFirstDSPath can return null, both methods throw just as they do today; I'm not changing that here. Because this is a behaviour-preserving cleanup, a test only needs to confirm that the first successful path still wins. It should also check that only the final attempt gets the last-path flag set, and that both getters still return the first path's server name and IP address.